The 我的 (my center) and 福利 (welfare) tabs on the main screen are not reliably the real pages. Both are built indirectly, from a class name, and held only as a generic main-page fragment, so the tab can end up showing something other than the actual my-center page. The 我的 tab should be the genuine my-center page: it loads the user's sidebar from the server, with the name in the header and the menu rows, and tapping a row that names an in-app screen opens it (最近阅读 opens recently read). The 福利 tab should be the genuine welfare page.

Today FrameActivity declares welfAreFragment and myCenterFragment as BaseMainPageFragment. The comments beside those fields say the fragments are created by class name. Every place that needs one calls MainTabFactory.create with MainTabFactory.MY_CENTER or MainTabFactory.WELFARE. That happens once early in view setup, where myCenterFragment is pre-created, and again in the tab-switch switch, in the MY_CENTER and WELF_ARE cases. Because the activity never names the concrete types, nothing checks at compile time that a real MyCenterFragment or WelfAreFragment comes back. The factory probably resolves the class reflectively, and whatever it falls back to when that goes wrong still counts as a valid main-page fragment. I still need to read MainTabFactory to confirm that. Either way, this indirection is the likely reason the tab does not reliably show the real page.

Both classes are reachable from this module already. MyCenterFragment lives in com.ixneren.reader.index.fragment, the same package as the other tab fragments, and WelfAreFragment lives in com.ixneren.welfare.activity. NewUserGift is already imported from the welfare module, so that dependency exists. So I will construct them directly with new MyCenterFragment() and new WelfAreFragment(), type the fields as those classes, and import them in place of MainTabFactory. One alternative is to harden the factory so its reflective lookup cannot fail. That keeps a layer with no purpose, and the compiler still would not check the result. The other tabs, such as CompetitiveFragment, BookStoreFragment_ and BookRankingsFragment, are already held by concrete type, so direct construction also matches the rest of the file.

Later, a guard returns early when mLastFragment is a BookRankingsFragment or the my-center page. It currently tests `mLastFragment == myCenterFragment`. That is identity with the cached field, and it would also be true if both were null, though the mLastFragment null check above it prevents that. With a concrete type I can write `instanceof MyCenterFragment`, which matches the BookRankingsFragment half of the condition. It also still holds if a different MyCenterFragment instance becomes the last fragment, for example one re-added by the fragment manager. The isNew and isAdded bookkeeping in the tab switch stays as it is; only the constructor call changes. I should check whether anything else still uses MainTabFactory once FrameActivity stops calling it, and remove or keep it based on that.

Edge cases to watch: the eager creation in view setup and the lazy creation in the switch must both produce the same concrete type. When the fragment exists but is not added, the code must keep reusing it rather than creating a new one. WelfAreFragment presumably depends on the welfare module's presenter and contract, including RewardIndexContract, and those need to compile against it.

A Robolectric test should pin the behaviour end to end. It starts the local Server, points UrlManager at it and sets an account. It then builds FrameActivity, switches to FragmentTabIndex.MY_CENTER, and asserts that the fragment tagged MY_CENTER is an instance of MyCenterFragment. Its RecyclerView should, after some idling, contain the 最近阅读 row loaded from the server, and clicking that row should start RecentlyReadActivity. The tearDown must reset the base URL and stop the server.